Rotating the monitoring log can silently wipe it. When the log file cannot be read or parsed, rotation treats it as empty and replaces the real file with nothing, so all history is lost. A failure while writing the rotated copy is also not noticed, and a broken file still gets moved over the log. Rotation should leave the existing log alone when reading or writing fails, and log why. Separately, after the log is rewritten, the reported oldest and latest event dates stay stale. They should reflect the current content and be safe to call from several threads.

Rotation calls readEvents for the window from startDate to now, writes the result to a ".tmp" sibling with saveEvents, and then moves that file over monitoringFile with IOUtil.moveFile. By its documented contract, readEvents returns an empty modifiable list on any I/O or parse error, including a missing file. So rotation cannot tell "no events in range" from "could not read the file". In the failure case it writes an empty temp file and moves it over the log, which destroys the log. Writing has a similar blind spot: nothing tells the rotation code that the temp file came out incomplete, and the move still happens.

I don't want to change readEvents' return contract, because other callers rely on getting an empty list. Instead I'll have readEvents reset a readFailed field at entry and set it in both the IOException and SAXException handlers. Rotation checks the field right after reading and returns with a warning if it is set. A missing file also counts as a failure, so rotation skips in that case too, which is fine because there is nothing to rotate. readEvents is synchronized, but the field is only meaningful if no other read runs between the call and the check. I still need to look at how rotation itself is locked.

For writing, I'll add a private writeEvents that throws IOException rather than reusing saveEvents. saveEvents is still called on the rewrite path, so changing how it behaves would affect that caller too. PrintWriter swallows exceptions, so I'll call checkError after writing, which also flushes, and throw if it reports an error. Opening the FileOutputStream can already throw. Rotation catches the exception, logs an error naming the temp file, and returns before the move.

The cached oldestEventDate and latestEventDate are filled lazily and never cleared. The method that rewrites monitoringFile through saveEvents should therefore null both fields so the next getter rereads them. Making both getters synchronized keeps the lazy fill from racing with readEvents and with that reset. Tests should check that a corrupt log survives rotation byte for byte, that a failed write to the temp file leaves the original log in place, and that the oldest and latest dates change after a rewrite.